Test helpers repeat the same setup for granting usage access and all-files access. ShellDevice, JunkDevice and VirusDevice each carry their own copy of the app-op wiring, with slightly different signatures. Tests should get these grants from one shared place, so that a change to how permissions are simulated happens once and stays consistent across test suites.

Today three test helpers each set up the two app ops themselves through the shadow AppOpsManager. ShellDevice.grant(usage, allFiles) lets a caller allow or ignore each op. VirusDevice.grant() and JunkDevice.granted() always allow both, and they set the ops in different orders. That is three copies of the same Robolectric wiring across the shell, clean and security packages. AppLaunch already holds the shared launch setup, for example prepareDevice, so the grant belongs there. I am making it public and static because the callers live in other packages. I am keeping the two-boolean form from ShellDevice, since it covers both the partial grants and the all-allowed case. The context comes straight from RuntimeEnvironment, so it no longer depends on a per-helper context().

To finish the move, I drop the copies and their now-unused imports (AppOpsManager, Process, and Context where it becomes unused). JunkDevice.granted() becomes a call to AppLaunch.grant(true, true). The callers of ShellDevice.grant and VirusDevice.grant probably need to switch over as well, and I still need to check them. Existing tests should behave the same. They should still pin down the permission-denied paths, such as MODE_IGNORED for one op and allowed for the other.